Two bugs in the create-confession screen. Pressing back while searching for a gif should hide the post container and bring the save button back, but nothing happens. Also, with several name placeholders in a post, once the first pick is filled in, later picks land in the wrong place or mangle the text whenever the name's length differs from the placeholder's.

The key listener on the gif search checks `event.getAction() == 4` together with `KEYCODE_BACK`. A key event's action is a small code such as down or up, and 4 is not the up action, so this branch probably never runs. I'll compare against `KeyEvent.ACTION_UP` so the restore fires once, when the key is released, and not again on key repeat.

For the names, `nameSpans` holds a `WordRange` for each placeholder, indexed into the top post. Each pick but the last pops one range and calls `replaceNameSpanAndClear` with the student's first name. The other ranges keep their old indices, but any placeholder after the replaced one has moved by the difference between the name's length and the span's length. Rescanning the text for placeholders would work but repeats what already produced these ranges. It is simpler to compute that delta once and shift every remaining range whose start is past `range1`'s start. Ranges before it don't move, and a delta of zero leaves everything as it was. This assumes `getEnd() - getStart()` is the span's length, which I should confirm. A test should fill two or three placeholders with names shorter and longer than the placeholder and check the final text. A second test should check that back in the gif search shows `bSave` again and enables it.